The settings accessors and the store methods that the playback presenter uses are named after unrelated metronome ideas, so the code reads as though it does something other than what it does. What looks like a beat count is really an AirTurn port. A "tempo" is the volume. A "restore" actually saves. A getter and setter that sound like a pair touch different settings. This makes the presenter hard to review and easy to break. The names should say which stored setting each call reads or writes. Stored data and app behaviour must stay exactly as they are.

Right now the presenter's constructor reads launch state with `getCountInLength`, normalises it (-1 becomes 0, 0 becomes 1, other values are kept) and writes it back with `setTempoMode`. In `SettingsManager` those two forward to `getFirstLaunch` and `setFirstLaunch`. `getTempoMode` is a different call: it returns port 4 and fills `airTurnKeys[3]`. So one apparent get/set pair touches two unrelated keys, and that is the clearest sign the names are wrong. The same goes elsewhere. `isMetronomeOn` returns `isMuted` and lands in a local called `pulseOn`. `getTempo` returns the volume level. `isAccentEnabled`, `isCountIn` and `isSubdivided` return tracker start-from-one, quick edit and screen-on. `getMaxBeats` returns the sound set. `getSetlistPosition` and `getSongNames` return the preset meter selection and the preset meters. `getBeatsPerBar` returns the theme, and `setBeatsPerBar` writes the setlist index.

The write side is just as misleading. `restoreSong` is called from `saveState` and stores the current song. `saveSong` writes only tracker pulse and end-mode fields. `saveSongSettings` writes the start-mode fields. `setCountIn` stores tracker start-from-one. `setSongIndex` receives `statistics.finalBufferSize` from `setLatency`. None of these names says what is stored.

I'll rename each `SettingsManager` method after the underlying `settings` accessor it forwards to: `getPort1`–`getPort4`, `getFirstLaunch`/`setFirstLaunch`, `isMuted`, `getVolumeLevel`, `isTrackerStartFromOne`, `isQuickEditOn`, `isScreenOn`, `getSoundSet`, `getTheme`, `getSetlistIndex`/`setSetlistIndex`, `getPresetMeterSelection`, `getPresetMeters`. For the song writers I'll use `saveCurrentSong`, `saveTrackerSettings` and `saveAutomatorSettings`, plus `setAudioBufferSize`. Mirroring the underlying names leaves no room for a new mismatch. I considered keeping the old names and adding clarifying comments, or keeping them as deprecated aliases. I rejected both, because comments don't fix a call site like `airTurnKeys[3] = settings.getTempoMode()`, and aliases would keep the confusing names callable. `SettingsManager` implements `SettingsStore`, so I still need to check whether any of these methods are interface members that must be renamed there too.

Every caller has to move with the rename. In this presenter that means the constructor, `saveState`, `setLatency`, the tracker and automator save paths, the start-from-one update, and the several places that persist `loadedSongs.selectedIndex`. `MyApplication`'s analytics report reads theme, quick edit and sound set, so it changes as well. `SetlistStore` has the same problem: `stopPlayback` actually shares, `startPlayback` sorts, and `setSetlistTitle` saves a song with a replace flag. Its methods should be renamed to match the presenter calls, and `AddSongDialog` updated to use them. `SongState` stores subdivision in `beatsPerBar` and beat count in `beatUnit`, so those fields get honest names too. The argument order into `BeatUtils.getBeatPattern` must not change. The comments that mention `setTempoMode`, `setBeatsPerBar` and `saveSongSettings` need the new names.

The main risk is accidentally changing behaviour during a mechanical rename. Each renamed method must still forward to the same `settings` call, and each call site must keep its argument. I'll also rename the `pulseOn` local to `muted`. The `PlayerState` constructor still gets the same value, but whether its parameter really means muted still needs a look. The AirTurn index order (up, left, down, right, ports 1–4) must stay the same, because `dispatchKey` depends on it.

Tests should check that each `SettingsManager` accessor reads or writes the same key as before, for example that `setSetlistIndex` followed by `getSetlistIndex` round-trips. They should also cover the first-launch normalisation (-1 to 0, 0 to 1, any other value unchanged) and that the result is persisted. Finally, `saveTrackerSettings` and `saveAutomatorSettings` should still write only their own groups of fields.